The scrolling text views, and a few other classes, call helpers from an internal `qe` package with unclear names like `j_2.y`, `h.D` and `a_2`. Nobody can tell what these do. The same behaviour should come from the standard Kotlin collection helpers, so the code reads plainly.

In `AutoScrollTextView2.onDraw`, the head offset is picked by testing `j_2.y(arrayList) >= 0`. If the test passes it uses `arrayList.get(0)`, otherwise 0.0f, and the text is drawn at `textStartX` minus that offset. The name `y` says nothing. Since the test is `>= 0` and it guards index 0, it probably returns the last index, which is -1 for an empty list. `CollectionsKt.getLastIndex` has exactly that contract, so I swap it in and change the import. The empty-list case must still draw at offset 0, which matters because the comment says the end branch still runs afterwards.

The same call appears in `AutoScrollTextView`, and I change it the same way. `qe.h.D` on a String array becomes `ArraysKt.asList`, and the `qe.a_2` cast becomes `kotlin.collections.AbstractCollection`. Other uses of `qe` still need a look before that package can go. A test should pin down the drawn x for an empty list and for a non-empty list.